When someone logs in with Facebook, has no account yet, and finishes signing up, the new account is created without any link to their Facebook account, and the user they end up saved as carries no Facebook token. The next Facebook login won't find the account. Signing up through Facebook should create an account tied to that Facebook identity.

Today `register()` in SignRegisterActivity sends only the RegisterBean answers to `HttpApiClient.register`. On success it copies the password onto the returned user and saves it. The activity already knows when it came from a Facebook login, through `isFromFacebook`. Even so, the Facebook id and token held in the FacebookBean singleton never reach the server or the saved user. I will pass the FacebookBean, or null for a plain email sign-up, into `register`, which sends `facebook_id` and `facebook_token` as extra fields. Null values are already skipped when the multipart fields are built, so email sign-ups send exactly what they sent before. On success, when a Facebook bean was used, I also set the token on the user before `saveUser`, the same way the password is set. I will check the other callers of `register` for the new parameter.

The test should start from the splash and complete a Facebook login as a user with no account. It should then walk the prefilled sign-up steps and check two things: the stored account's `facebook_id` matches, and `App.getUser_2()` has the Facebook token. The splash tests' Facebook login helper moves into TestSupport so this test can use it too.